The tracking events build their Webtrekk parameters through the SDK's single-letter API (`d`, `p()`, `b(...)`). This makes the code hard to read and ties it to meaningless names. Move them to the SDK's descriptive `TrackingParameter` API with no change to the values each event sends.

NoSearchResultsTrackingEvent overrides getTrackingParameter. It takes the parameter object its superclass ProductOverviewTrackingEvent built, then writes "27" = "zero" directly into the map that p() returns. It does this after the superclass has filled that map, so its value wins. The type `d` and the accessor `p()` say nothing about their meaning. The sibling events in this package use the same opaque calls: `b(d.b.PAGE_CAT, ...)`, `a(...)`, and `o()`, which OptInBannerShownEvent calls to read page category "2". All of them move to the named TrackingParameter API at the same time. That includes the superclass, because the override's return type has to match it.

In this event I keep the direct map write instead of switching to `add(TrackingParameter.Parameter.PAGE, "27", "zero")`. The comment says the entry goes straight into the map that is already filled. It is probably safest to leave that semantics alone rather than assume add behaves the same for an existing key. So p() becomes getPageParameter(), and I update the comment to name it. A test should check that page parameter "27" is "zero" after the superclass's parameters are in place.